The class that holds the shared preferences has a vague, generic name, so call sites like the CDP analytics loop in DailyBriefItemsModel are hard to read. It should carry a clearer app-level name everywhere it is used, with no change in behaviour.

In DailyBriefItemsModel the loop over analyticsCDP keys reads PrefsHolder.prefs into a local SharedPreferences on each pass. The comment says it does this before logging. Then it logs the key and value under "CDP" and puts key and value.toString() into CDPVal. The local variable is never used. The only problem is the holder's name, which is being changed project-wide to AppPreferences. So here I only need to swap the import and that one field access.

I could drop the unused local instead. But touching the static field may be what forces the holder to initialize, so I keep the read as it is and only rename it. The same one-line swap is needed in the other call sites, such as NewsSectionListView, BreakingNewsHolder, DailyBriefHolder, CallbackAdapter and MultiCallbackHolder. I still need to check that no PrefsHolder reference is left anywhere. A test should confirm that the project compiles and that CDPVal ends up with the same entries as before.